Uploading logs for a time range can leave out the log for the day the range ends on, so the most recent entries never reach the server. Repeated uploads also never release their HTTP connections, even when an upload fails. The day containing the end time should always be included if its log exists, and each upload should clean up its connection afterwards.

The upload path builds a list of day log files by looping over the range and adding those that match the loop's condition. I haven't checked exactly how that loop steps, but its bound probably stops before the day holding endTime, which is often the current day with the freshest logs. The direct fix is to check the file from dayFile(endTime) after the loop and add it if it exists and isn't already in the list. I'd rather do this than rework the loop bounds, because the loop's stepping and conditions may serve other callers' expectations, and the contains check keeps a duplicate out when the loop already covered that day. This must run before the emptiness check, so a range whose only log is the end day no longer reports NO_LOG.

In upload, the HttpURLConnection is a local declared inside the try and is never disconnected. I'll declare it before the try, initialized to null, and disconnect it in a finally block with a null guard. That covers both success and exceptions thrown after opening, and it does nothing if the URL or query building fails first. Tests should cover a range ending on a day with a log file, a range where that day is already in the list, and a thrown network error that still reports NETWORK.